The downloaded-file list adapter no longer fits the shared adapter base class or the regenerated item layout binding. The bind hook and the view IDs it references no longer match, so the module doesn't compile. It needs to build again and behave exactly as before.

Right now DownFileAdapter overrides a method called `r` and uses the binding fields tvName, cbOptions and stvShare. The base class SingleViewBindingAdapter now expects the bind hook to be `convert`. The item layout's views have also been renamed, to nameText, checkBox and actionText, so none of those references resolve. Other screens are moving to the same naming: the activity uses binding.checkBox and binding.recyclerView, and the upgrade dialog uses progressBar and updateButton. I'm following that instead of aliasing the old names.

Behaviour has to stay identical. The file name is bound each time. isChecked is set from item.isSelected on every bind, so recycled rows don't keep a stale tick. The click tags stay exactly "to_share" and "to_select", because the activity's tag listener matches those strings. I should check that the layout's share control really is actionText. A test should confirm that checked state follows isSelected after recycling, and that each tag reaches its handler.